On the provider detail page, and likewise on the master detail page, expanding a service auth scheme or updating a skill policy swaps in a whole new list just to get the view to refresh. The list should stay the same array, with only the changed item updating on screen.

Today the toggle functions for service auth schemes flip `show` on the matching items inside `serviceAuthList.value`. They then assign `serviceAuthList.value.slice()` back, with a comment saying the new array is what makes the list render again. `gen_updateSkillPolicy_fn` works the same way: it copies `skillInfoList.value`, writes the new policy at `index`, and assigns the copy. I expect the ref's array to be reactive deeply enough that writes to item fields and index assignments are already tracked. If so, the copies only throw away the list identity and probably make the whole list render again for a one-item change. I will confirm that item-level writes are picked up before I rely on it.

The fix is to mutate in place. The toggles drop the reassignment, and the skill update writes straight into `skillInfoList.value[index]`. Out-of-range indexes behave as they did with the copy, since the same index assignment happens either way. The master detail page has matching toggle and update functions that need the same treatment. The comment on its clone helper should stop claiming the copy exists to force a new render. A test should pin three things: after a toggle or update, the array reference is unchanged; the item shows the new `show` value or the new policy; and the view reflects it.